The account test checks that the "get code" button (bt_get_auto_code) stays disabled during its countdown. It never checks that tapping it then does nothing. A tap on the greyed-out button must not send another code request or show a toast. The test should pin this down.

Today the AccountTest idles the main looper for 58 seconds and asserts that bt_get_auto_code is not enabled. After two more seconds it asserts that the button is enabled and reads "重新发送". That covers only the button's state, not what a user's tap does during the countdown. The test harness's tap also did not honour a disabled view until now. It is being taught to do nothing on a disabled target, so the test can now drive a real tap and expect silence.

So within the disabled window I reset ShadowToast, step "tap bt_get_auto_code", and assert that toast() is null. Resetting first matters, because an earlier toast from sending the first code could otherwise leak into the check. This needs the ShadowToast import. I should check that assertNull is already imported here, as it probably is. The rest of the countdown assertions stay as they are.